Songs started with ::playsong produce no sound. The music player marks itself as running, but nothing it loads ever reaches the mixer. Music should actually play through the output line: a started song is heard, a song fading out stays audible until its fade ends, and a stopped song goes quiet.

At the moment AudioNative.start only sets running to true, and prepare only sets it to false. No output exists anywhere, so Renderer.mixer never receives anything from the song. My plan is to give each player a SongStream that renders its song and holds a reference back to it. start creates that stream and adds it to Renderer.mixer, but only when the player has none yet, so calling start twice cannot put two streams into the mixer. prepare sets running back to false and clears the stream field. I am not removing the stream from the mixer inside prepare. It is probably better for the stream to see that its player has stopped or dropped it, and take itself out after its next turn in the mixer. That avoids editing the mixer's list while it is being pumped.

Other parts have to change as well. There is the SongStream class itself, and the playlist needs to tell the player having started apart from the song having started, which the tests call playerStarted versus started. The tests should check three things. A song started with playsong leaves non-zero samples in the output. A song that is fading out keeps its stream in Renderer.mixer.streams with its gain dropping each cycle, and the stream is gone once the fade finishes. After stopsong the output is silent. Tests should also clear mixer.streams between runs.